Toast calls across the app pass bare numbers for duration and style, such as 1, 3 or 1, 1, and the Android version checks compare against a bare 23. Nobody reading these can tell which toast is an error, a success or a warning without looking up the library, and a mistyped number would quietly show the wrong style. In the report screen, and in the other screens that share the pattern, every toast and version check should state its meaning by name. What users see should not change: the same messages, the same durations, the same error and success styling.

In the report fragment, every TastyToast.makeText call passes its duration and type as plain integers. The failure paths use 1, 3: no photo chosen, no location fix, no network, an image that fails to load from the gallery, a denied location permission, a network exception, and a result that is neither "Yes" nor "FAIL". The one success path, when the result is "Yes" and the fragment pops the back stack, uses 1, 1. detectLocation checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and requests ACCESS_FINE_LOCATION. The code works, but it only makes sense if you already know the library's numbering.

This is a readability and maintenance problem, not a behaviour bug. TastyToast provides named constants for these values. 1 is probably LENGTH_LONG, 3 probably ERROR and 1 in the type slot probably SUCCESS. The other screens use 0 and 2 in the same style, which read as LENGTH_SHORT and WARNING. The 23 is API level M, and Build.VERSION_CODES.M says so directly. I'll replace each literal with its named constant at the call site, so each line states its intent without changing what it does.

The code suggests two other routes. One is a small wrapper in the fragment, such as showError(message), to hide the repeated arguments. That would add a new helper in every screen that uses the same pattern, or a shared utility, and it widens the scope beyond naming the values. The other is to leave the literals and add comments. Comments drift, while the library constants are checked by the compiler. So I'll keep the calls as they are and only name the arguments. Each call still receives the same values, so nothing should change for the user.

The main thing to get right is the mapping. The duration slot and the type slot both take small ints, and 1 means different things in each. The "Yes" branch is the only one that uses 1 as a type, so it must become SUCCESS. Every 3 becomes ERROR. I need to check the library's constant values before relying on them, because a wrong guess would silently restyle a toast. The version check is simpler: M is 23, and the >= comparison stays exactly as it is.

The same cleanup applies in the login activity, the choose-user activity and the issue process fragment. Those also use 0 for a short toast and 2 for a warning. Each activity compares the permission request code against a literal in onRequestPermissionsResult, and a comment warns that the field and the literal must stay equal. The better fix is to switch on the field itself. That needs the field declared static final, because a case label must be a compile-time constant. Once that is done the warning comments can go. In this fragment REQUEST_CODE_LOCATION_PERMISSIONS already exists. I still need to check how it is declared and whether its result handler compares against it, so it stays consistent with the activities.

Tests should confirm that nothing changed for the user. On each failure branch in the send click handler, and after a denied location permission, the toast shown should have the long duration and the error style. On a "Yes" result, the toast should have the success style and the back stack should pop. A check that LENGTH_LONG, ERROR and SUCCESS equal the integers the code used before would catch any mistake in the mapping. For the activities, a permission result carrying the named request code should reach the branch that reads the device ID, not fall through to super.